On the staff Orders tab, choosing a status chip sometimes still lists orders of other statuses. This happens when the dashboard's recent orders arrive after the filtered load. The list should only ever show orders that match the selected status, or every order when "all" is selected.

OrdersTab renders `orders` straight into the LazyColumn, passing it both to ItemContentTypeMapper and to StaffOrdersItemContent. It relies on the flow already holding only the chosen status. The dashboard's recent orders probably go through the same flow, though that still needs a look. If they are emitted after the filtered load, they overwrite it, and the tab shows unfiltered rows while the chip still reads a specific status. Fixing the load order would need coordination across screens. The cheaper and more robust fix is to filter locally on `status`, keeping everything when it is "all". Whatever lands in the flow then still renders correctly.

I'll compute `shown` from `orders` and use it for the item count, the content-type mapper and StaffOrdersItemContent. The index passed to StaffOrderItem must refer to the same list as the count. A test should push a mixed list after selecting a status and check that only matching rows appear, and that "all" shows them all.